The Order model's field names don't match what they hold. orderNo carries the commodity name, sku the game icon URL, productName the platform name, quantity the OS, status the list's "new" flag and total the price. Readers have to rely on a class comment to decode these names, which is error-prone. Every field should be named for what it actually contains.

The parcel creator reads fields in a fixed order that must mirror writeToParcel in Order. It currently calls setOrderNo, setSku, setProductName, setQuantity and setStatus. Both JSON parsers store the "cn", "icon" and "plamform" keys into those fields, and the list parser also stores "os", which makes the names misleading. I'm renaming the fields and their accessors to commodityName, icon, platformName, os, newFlag and totalPrice. The class comment shrinks to match.

A rename is better than leaving the comment as the mapping because every call site then explains itself. The creator only swaps setter names. The read order and types stay exactly as they are, so the parcel layout doesn't move. The callers all need updating: the list and detail APIs, the adapter, and the tests that set status and sku. Other users of the old getters probably exist in adapters and activities and still need a look. A round-trip parcel test should pin down that every renamed field survives writeToParcel followed by readFromParcel.